In the style details screen, the three dates (the tv_date field, the leaving-port date and the arrival-port date) come out wrong when a saved style is opened again. This happens after the user picks a date, commits the style and returns to it from the draft list. The reopened style should show the same dates the user picked, just as dates that came from the server do.

When a style is loaded, time_lichangri, time_ligangri and time_daogangri are filled from getEfd, getEta and getEtd. Each non-zero value goes straight into MyCommonUtils.FormatDate, which probably expects seconds. Values from the server are in seconds. A date picked on this screen, though, is stored in milliseconds, so reopening a locally committed style gives a value 1000 times too large, and the text shown is wrong.

The smallest fix that still handles both sources is to check the size of the value when displaying it. A value with more than 10 digits is treated as milliseconds and divided by 1000; anything else is passed through unchanged. Ten digits of seconds covers dates far into the future, so real second values won't be misread. I keep the time_* fields themselves unchanged, because other code probably reads them in their current units. The zero check stays in place. Changing the picker to store seconds would be cleaner, but it would touch every consumer, so I'm avoiding that here. I'll add a comment about the two units. The test should fill and commit a style, open it again from the draft list, and assert that tv_date matches what was shown before.